In the collected-parks list, "load more" skips pages. If a request fails, returns nothing, or the user pulls up again before the reply arrives, the page number keeps climbing, and rows are silently lost. Load-more should always ask for the page right after the last one that actually arrived.

At present the load-more listener closes the footer with finishLoadmore and then does page++ before calling getCollectList. The rows only come back later through handleMessage, case 0. So the counter advances whether or not anything comes back. Because the indicator is already closed, a second pull can raise page again while the first request is still out. A reply with a null obj also leaves page raised, so the next pull skips a page. The same pattern exists in the other paged lists, so I am fixing them all the same way.

I'll add a loadedPage field. Case 0 will set it to page only when message.obj is non-null, after loadCollectData. Load-more will then compute page = loadedPage + 1 instead of incrementing. Repeated pulls before a reply re-request the same page rather than running ahead. I'm not adding an in-flight flag, because the footer is closed early by design and this keeps the change small.

One gap remains. loadedPage records whatever page holds when the reply lands, not the page that was requested. I still need to check how refresh resets page, and whether a load-more before any reply, which asks for page 1, appends or replaces. Tests should show three things: a null reply followed by load-more requests the same page again; two pulls with no reply between them both request loadedPage + 1; and a successful reply moves the next request forward by one.